When someone who is not a carer texts the phone the word "Active" or "Inactive", the home screen silently swallows it. The message should show like any other text, with the sender and body, so the user does not miss it.

Right now, in the SMS handling in HomeLauncherActivity, any body equal to "active" or "inactive" (ignoring case) takes the carer-status branch. Only the else branch builds lastMessage and sets execute to true. So a stranger, or a contact in the carers list who is probably not flagged as a carer, who sends that word never sets lastMessage and never reaches the info line. The carer match also only compares phone numbers and does not check isCarer().

My fix is to set execute to true for each message up front and let a real carer match clear it. That match needs both isCarer() and a matching number. Then I build lastMessage whenever execute is still true, instead of using else. This keeps the status path for real carers and makes every other sender fall through to an ordinary text. For the test, I keep the existing scenario but have the unknown number send "Active" instead of "Hello there". The test should check that the info still starts with the uppercased sms_from prefix and ends with "ACTIVE", and that clicking the status opens MessagesRead. The later "active" from Bob stays in the test to confirm that the carer path still works.